The reget-media callback in the room join flow no longer matches the current response and callback API. It reads the PIP uid from a field that is now named differently, and it reports through the old reget callback method. It needs to follow the renamed API so the media-server reget path builds and delivers results again.

RegetCallback copies fields from RegetMediaRes into a PYYMediaServerInfo: sid, pipUid, mediaProxyInfo and videoProxyInfo. It then calls controller.joinCallback.onRegetMediaChannel, both on success and on timeout. On timeout it passes false, 0L, sid 0 and null info. The protocol classes and IJoinCallback are being renamed across the project, as in RoomJoinController and ChannelManager. In the renamed API the uid field on the response is res.uid, and the callback entry point is onJoinMediaServer with the same argument shape. So this class has to be updated to match, or it will not compile.

I keep the semantics exactly as they are. The success flag is still !error, the timeout still reports sid 0 with null info, and the logging stays unchanged. It is a pure rename, not a redesign. I should still check that onJoinMediaServer's implementers treat a reget result the same way the old onRegetMediaChannel did. A test should confirm that a timeout produces (false, 0, 0, null) and that srvInfo.mPipUid carries res.uid.